When the home screen is asked to clear its stacked screens, it does the opposite of what it should. Detail screens opened on top of the recommendations or types lists stay in place, and the top-level lists are the ones popped. It should pop the details and leave the top level alone.

In HomeActivity, removeAllFragments loops once per back stack entry and looks up the fragment in activity_main_frame_layout. Today it breaks only when that fragment is non-null and is neither a RecommendationFragment nor a TypesFragment. So it pops while a top-level list or nothing is showing, and stops as soon as a detail screen is on top. That is inverted. The method exists to strip whatever was opened on top of a tab's root, probably when a tab is selected. I want to flip the condition so the loop stops when the container is empty or holds one of those two roots, and pops otherwise. The doc comment has to be updated to match.

I am keeping the loop bound at the starting entry count. popBackStack is asynchronous, so inside the loop the lookup probably keeps returning the fragment that was on top when the loop began. In effect, that first check decides whether every entry is popped.

A test should open a sub-type from a tab, switch tabs, and check that the tab's root list is showing again. It should also check that nothing is popped when a root is already on top.